The notifications screen assumes every friend request carries a creation time, but the backend's friend requests don't have one. The list order should not depend on a time that isn't there. A friend request without a timestamp should still appear in the notifications. It should sort after every timestamped item, so the newest real activity (such as a profile comment) comes first. Tapping it should still open the requester's profile. Today's tests hide the problem because the fixture gives the friend request a time the real data lacks.

The test fixture currently inserts the friend request from user 4 to user 1 with a ctime of 100 seconds ago. That makes "Dave New" the newest notification, shown first with the subtitle "sent you a friend request - 1 minute". Real friend requests have no ctime, so the fixture is testing data that doesn't exist. I also need to check what the notification merge and sort code does when that field is missing. It probably treats the time as zero or absent, or fails when it formats the subtitle. Either way it is worth checking directly rather than assuming.

I want the fixture to match reality, so the friend request carries only from_id and to_id. The notification code then has to handle the missing time on purpose. A request with no known time should sort as older than everything else. A time is needed to compare against the other items, and guessing "now" would wrongly push the request to the top. The list keeps its seven entries. The expected order becomes Carol Finch, Bob Stone three times, Carol Finch, Bob Stone, and then Dave New last. The top row is now the profile comment posted 200 seconds ago, so its subtitle should read "wrote on your profile - 3 minutes". The unread marking for all seven rows should stay as it is.

Every click test that used row positions in the notification list shifts. The friend request moves from index 0 to index 6. The profile comment moves from 1 to 0, the status comment from 3 to 2, and the message from 4 to 3. Clicking the title on row 6 must still open FtProfile with ProfileID 4 and UserName "Dave New". Clicking the other rows must still reach the profile comments, FtComments, and FtMessageThread with the same content. I should also decide what subtitle a time-less friend request shows. It should probably have no relative time at all. That still needs to be confirmed in the formatting code.

There is a related timing issue in the profile helper used by MessagesTest. commentsTab returns as soon as an FtProfile with a tab is shown. It should instead wait until the profile has loaded, meaning the tvName text is not empty. Otherwise tests that open a profile and read its comments can race the load. The tests should fix three things: the missing-time request sorts last, the top subtitle reflects the real newest item, and each row index still leads to the right screen.